Users who pick a language are served the wrong content. When the stored language setting is a plain two-letter code such as "de", the app treats it as too short. Food data then falls back to the device locale, and exercises, diet recipes and the related lookup fall back to English. A valid two-letter code should load that language's files directly.

Each loader reads myDB.getLanguage() and checks the stored code's length. It only uses the first two characters when the length is strictly greater than two, so a code of exactly two characters fails the check. That sends it down the fallback branch. For foods, the fallback is the device locale's language. For exercises, per the existing comment, it goes straight to English. The recipe file path and the later block that only sets baseVoice also fall back. The cause is an off-by-one: substring(0, 2) is perfectly valid on a two-character string, so the bound should be inclusive.

The minimal fix is to loosen each check to length of two or more rather than restructuring the fallbacks. Longer locale tags like "de_DE" still get trimmed to two letters, and one-character or empty codes still hit their existing fallbacks. The food comment needs rewording, since it currently says codes of two characters or fewer fall back. Other files probably have the same comparison and need a look. Tests should cover stored values "de", "de_DE", "d" and "" for each loader, and check which file path each one resolves to.